The points screen cannot show benefit-center tabs. The view model holds an untyped, private slot for them, and nothing fills it or lets the screen read it. Add a suspending way to request the tabs from the points service and publish them as typed live data the screen can observe. Show the existing task-loading indicator while the request runs. A failed request must keep whatever tabs were already shown.

Today `PointsViewModel` has a lazily created `data` holding `MutableLiveData<Any>`. Nothing writes to it and nothing outside the class can read it, so the benefit tabs never reach the UI. I will type it as `BenefitCenterTabModel` and expose it through a getter, following the pattern of `loading` and `taskLoading`. Then I will add a suspend `loadTabs()` that sets `taskLoading` to true and builds a flow around `executeBenefitTabs(pointsService)`. That function probably emits the request state from inside the flow builder, which I still need to confirm. The load collects each state and writes `data` only when the state is a `Result.Success` whose value is actually a `BenefitCenterTabModel`. When collection finishes, it sets `taskLoading` back to false.

I swallow errors with `.catch { }` rather than surfacing them. The requirement is that a failure leaves the current tabs untouched, and it also keeps the indicator from sticking on after an exception. A success whose value is null or of another type is ignored in the same way. I keep the function suspending so the caller chooses the scope, and I probably need to check that the screen launches it on the main dispatcher, since it sets `.value` directly.

Tests should pin down four things. A successful response publishes the model. A thrown error or a non-success state keeps the previous value. Any earlier tabs survive a later failure. `taskLoading` is true while the request runs and false afterwards.